The board callback interface is named BoardCallback2. That name says nothing about its role, and it reads too much like the separate BoardCallback interface, which several of the same fragments also import. Give the interface a name that reflects its purpose, and update every presenter, controller, adapter and handler that implements or extends it. Behaviour stays the same.

Right now UserQnaFragment's inner UserQnaController extends BoardAdapterHelper<BoardItem> and implements BoardCallback2 and BoardItemEventHandler. It imports BoardCallback2 from the board feature package, next to the unrelated BoardCallback that the fragment itself implements. The "2" suffix gives no hint of what the interface is for, and having both names side by side is easy to misread. I'm renaming it to BinderCallback, which probably fits better because the implementers use it as the callback that binders call back into. Adding an alias, or keeping the old interface alongside a new one, would only keep the confusing name alive, so I'm doing a plain rename instead.

The rename touches every user of the interface: HomeSearchPresenter, ReactionListPresenter, UserBioFragment's BioAdapter, CommentThreadPresenter, CommentActionDelegate, UserGameReviewAdapter, LfgHomePresenter, and BoardItemEventHandler, which extends it. In this file only the import and the implements clause change. BoardCallback stays as it is. The interface's methods don't change, so I don't need a new test. A clean compile plus a grep showing no remaining BoardCallback2 references is enough to confirm it.